Several public fields in GameData are named for something other than what they hold, and anyone reading the results screen or the campaign flow gets misled. The field called stage is really the running total score, saveVersion is the current level number, coins and bestScore hold the minutes and seconds left on the clock, timer carries the score into the next level, and tick seems to be a map number. These names should describe the values they actually carry, across every scene, helper and test that reads or writes them. Game behaviour and saved records must stay exactly the same.

Right now the end-of-level screen in GameScreen2 counts GameScene.timeLeft down in phase 2. Each time it splits the remaining time into GameData.coins (timeLeft / 60) and GameData.bestScore (timeLeft % 60). It draws those two as minutes and seconds beside the clock frame, and every tenth tick it bumps GameData.bonus. When the clock hits zero, the bonus is copied into GameData.stage, and outside campaign mode saveScore ranks stage against the fifth slot of the sorted "score" table. Phase 3 writes saveVersion to record 1 of "game" and lives to record 2. On confirm in campaign mode, saveVersion is incremented and stage is pushed into GameData.timer so the next GameScene can start from it. The file already carries comments explaining that coins and bestScore are really minutes and seconds, which shows the names are working against the reader.

The cause is simply naming. These fields were never given names matching their roles, so each use needs a comment to translate it. I want the names themselves to say what the values are: totalScore for stage, levelNumber for saveVersion, minutesLeft and secondsLeft for coins and bestScore, and carriedScore for timer. tick becomes mapNumber; I should confirm its actual use where it is read before settling on that.

I could leave the fields alone and just improve the comments. But the comments are already there and the code still reads wrong; "++saveVersion" at level advance looks like a data-format bump. I could also add accessor methods with good names over the old fields, but everything else in GameData is plain public static ints, and a second layer would only make two names for one value. A straight rename keeps the shape of the code and changes nothing at runtime.

The record store keys and indices stay untouched: "game" record 1 still holds the level and record 2 the lives, and "score" is still read at index 1. Existing saves therefore keep loading. resetProgress still resets lives, the score total, the level, score, combo and bonus. Its doc comment has to list the new names for the fields it leaves alone. The guard in saveScore that relies on the table holding at least five entries is unchanged, and so is the skip-ahead path that sets timeLeft to 0 and then recomputes minutesLeft and secondsLeft as 0.

Everything that touches these fields has to move together, or the build breaks. GameScene's constructor copies carriedScore into totalScore and checks levelNumber == 1. Its enemy count is computed from levelNumber, and its score painting and offset thresholds use totalScore. EnemyDog's speed and timing scale off levelNumber. CoverMenu's continue path reads levelNumber and lives back, and ExitConfirmScreen writes them. Comments in those places that mention the old names need updating too. There are probably more readers I should find by searching the project for each old identifier, since reflection-based tests use string field names and will not be caught by the compiler.

The tests are a key concern here because they reach fields by name through Phone.getInt and Phone.set. WinTest should still pin down that after winning a campaign level the level is 2 and that carriedScore equals totalScore when the next GameScene starts. InGameMenuTest should still check that the level is 2 after restart and be able to set totalScore before exiting to the menu. If those pass with the new string names, the rename is complete and behaviour unchanged.